The class that preloads resources into the cache is named DownloadManager2, which says nothing about its role and invites confusion with other download code. It should carry a descriptive name, and every caller should be updated so the build stays green. Behaviour must not change.

DownloadManager2 is a singleton that downloads preload resources one after another into cache/preload. It is driven by DownloadService, by LaunchNavigator, which checks the static isDownloading() before starting DownloadService so a second one is not launched, and by SettingFragment, which calls clearCache(). The "2" suffix tells a reader nothing. The class's own comment already describes it as a preloader, so I am renaming it to PreloadManager, moving the file along with it. This is a pure rename. I am not splitting the class or adding an alias, because the callers are few and all under our control.

Every reference needs updating: imports, getInstance(), init(), release(), startDownload(), pauseDownload(), isDownloading(), clearCache(), and the DownloadService Javadoc and onCreate comment that name the class. I also need to grep for other mentions, such as a manifest or ProGuard keep rule, and any reflection or log tags. No test of new behaviour is needed. A successful compile, and a check that the preload start, pause and clear-cache flows still run, is enough.